Several instrumented tests set up server state by calling the stub server directly, and each one carries its own copy of the same HTTP POST boilerplate and its imports. Other tests read served data through a separate helper. I want one shared way for a test to call a v1 method with a JSON body and read the reply as text, without declaring checked exceptions. I also want to drop the notifications test that another test already covers.

Today NotificationsTest, IgnoreTest and FeedTest each open an HttpURLConnection to the stub server's "/v1/<method>" URL. Each sets POST, sends the JSON body, and reads the input stream just to complete the request. That is why those tests declare throws Exception. UserNoteTest and DonationsTest instead go through Served.call(stub, ...) to fetch a reply. So there are two ways to do the same thing, and the raw version is pasted into every test that needs it.

I'll add a call(method, json) method on StubServerRule, because the rule already owns the server and every test already holds it as stub. The method does the same POST and returns the body decoded as UTF-8. Any exception is wrapped in an AssertionError, so callers drop their throws clauses and a failed setup call fails the test plainly. Those failures include a non-success status, since then getInputStream throws. The setup callers ignore the return value, and the reading callers check it, so one method serves both. The UserNote and Donations checks move to stub.call. After that, Served is probably unused and needs a look to see whether it can go.

In NotificationsTest, carolSubscribesToAlice collapses into one stub.call inside deleteAllEmptiesTheList, with its comment kept. showsMyNotifications goes away. deleteAllEmptiesTheList makes the same subscription, signs in as alice, opens the bell and asserts "carol subscribed to you" before it deletes anything, so the removed test added nothing. No new test is needed. The changed tests should still pass with unchanged behaviour.